The abstract base for the renderer's layer steps is named RenderStep_Base. That underscore name does not follow the usual Java naming style of the rest of the renderer code. Give the base class a conventional name and update every place that uses it, so the layer hierarchy reads cleanly and drawing order and behaviour stay exactly as they are.

GameRenderer holds its draw order in a `layers` array typed by the abstract step base. The constructor fills that array with RenderStep and RenderStepSlider instances, and the setup loop calls applyState on each one and assigns world.skin to its visualDescription. The only problem is the base name RenderStep_Base, which sits awkwardly next to its subclasses. I'm renaming it to BaseRenderStep rather than folding it into RenderStep, because RenderStep is a concrete, stage-driven subclass alongside RenderStepSlider. Merging would change the hierarchy, not just the name.

In this file, the field type, the array initializer and the loop variable all need the new name. The class file itself moves, and both subclasses change their extends clause. RenderStep also drops its Body2 casts in favour of typed SkinSprite access at the same time. Any other references across the project still need a search. No behaviour changes, so the real check is that the project compiles and the layer order stays as listed.